Job tests that extend BackendTest start the launcher through the Screens helper class. Starting the app as the phone does is a step every backend-backed test needs, so it should live with the backend test setup. Tests should be able to call it directly rather than reaching into a screen-navigation helper.

Today Screens.launcher() builds the launch intent from the package manager for the app's own package. It then runs Robolectric.buildActivity on CydarioActivity with that intent, calls setup(), and returns the activity. SearchJobTest and CategoryJobTest both call it as Screens.launcher(), and Screens.openShow calls it internally. Screens is really about walking between screens (openSearch, type, texts). Starting the launcher belongs with the backend setup that every job test inherits. I am moving it to a static launcher() on BackendTest. That lets subclasses call it unqualified, and it stays static so Screens can still reach it.

Screens loses the method and its comment. openShow switches to BackendTest.launcher(). The two search tests and the category test call launcher() directly. The helper probably needs the same imports in BackendTest (Intent, Robolectric, app()), which I still need to check. Other test files may call Screens.launcher() too and must switch. The existing tests cover the behaviour, since nothing about how the activity is started changes.